The FSP category screen has fallen out of step with the shared pieces it depends on. Its listener contract, the self-declaration view callbacks, the presenter calls, and the action-bar and drawable styling helpers now use different method names, so the fragment no longer builds. The other skill and stream screens are being moved to the same names. The fragment needs to match the current names, and the screen must behave exactly as before: same header styling and fallback, same eligibility reload on reset, same teardown order, same Next-button tinting.

The fragment implements FspSelfDeclarationView, takes its context from a FspCategoryListener, and styles its header through ActionBarUtil and DrawableUtil. All of those have been renamed around it. The listener now exposes getAccessToken instead of getProgramName, and onDeclarationDone instead of onFspFlowFinished. The presenter's detach step is now unsubscribeAll. Its eligibility load is now loadFspEligibilityDetail. ActionBarUtil's styleActionBar, setHeaderBackground and getHeaderTextColor are now applyToolbarTheme, setLayoutBackground and resolveIconColor. On the drawable side, the button tint helper is consolidated under DrawableUtil.applyThemeTint. The certificate and assessment fragments move to that name too, from tintDrawable and changeDrawableColor respectively. Until the fragment follows, it does not compile.

The view interface has changed in shape as well as in names. onEligibilityFetched becomes handleEligibilityResponse. onJobProofUploaded becomes onFilestackUpdated. onDeclarationFailed becomes showDefaultError. onSubmitError and onDeclarationSubmitted are probably no longer declared on the interface, so keeping override on them would be a compile error. I could delete them outright. The smallest step, though, is to drop the override modifier and keep them as plain no-op methods. That keeps this a rename-only change, and a later cleanup can remove them once I confirm nothing calls them directly. All of these bodies here are empty or "Not used here" stubs, so no logic moves.

The simplest way to handle the helper renames is to switch call sites directly. A local wrapper or alias in this fragment would keep the old names alive, and the other screens are being moved onto the new ones, so a wrapper would only leave two vocabularies in the codebase. The styling block keeps its try wrapper, so a styling failure is still contained and initializeCommon still runs afterwards in onActivityCreated. All five calls to the renamed ActionBarUtil helpers still pass user?.organizationId ?: 0, so a missing listener still leaves user null and falls back to organization id 0. The back arrow is still tinted through ActionBarUtil.tintDrawable, which is unaffected.

One detail needs care. In the listener block, the programName field is now assigned from it.getAccessToken(). The field name and the source no longer describe the same thing. I am keeping the assignment mechanically equivalent to the old getProgramName wiring so this change stays scoped. How programName is consumed, and whether the host activity's getAccessToken really returns what this fragment expects, still needs a look. The host activities implementing FspCategoryListener also have to implement the renamed methods. Whoever called onFspFlowFinished must call onDeclarationDone instead.

Ordering in onDestroyView must stay as it is. The comment says the presenter is released before unbinding, while the bound views still exist. So unsubscribeAll goes exactly where detachView was, guarded by hasPresenter(), with unbinder?.unbind() after it. The reset path still clears categorySelected before requesting eligibility again. The reload callback still re-checks the saved category through restoreSelection. Only the presenter method name changes there.

Most of the value is in compiling. Where a test is feasible, it should pin a few things. onDestroyView calls unsubscribeAll before unbind, and skips it when no presenter is set. Resetting the selection triggers exactly one loadFspEligibilityDetail. With no listener attached, header styling resolves colors for organization id 0 without throwing. toggleNextBtnEnabledStatus applies applyThemeTint with the primary color, so the enabled Next button keeps its themed background.